The leave list binding exposes its two text views as `titleText` and `descText`, but one shows who handled the request and the other shows its status. The misleading names make the adapter code easy to misread and to get wrong. The fields should be named after what they show.

Today `GroupedDetailBinding` takes the view passed as `tvAssignedAssTo5` and stores it as `titleText`, and it stores `tvTitle` as `descText`. In `LeaveAdapter`, `descText` is the view that gets the pending, approved or denied string and the yellow, green or red colour. `titleText` is the one hidden for pending requests, and its null-check label reads "tvBy". So the names describe a title/description layout that this screen does not have. I will rename them to `byText` and `statusText`. The constructor parameters and the views they bind stay the same, so runtime behaviour does not change.

Because these are public fields, every reader has to be updated. That means the three status branches and the pending branch in `LeaveAdapter`, plus any other users of `GroupedDetailBinding`. Those other users probably exist and still need a search. A test should confirm that each status sets the right text and colour on `statusText`, and that `byText` is hidden only for pending requests.